When a look-and-feel theme leaves out the default button style, opening the app's default dialog crashes with a null pointer exception instead of showing the dialog. A theme should be able to omit some button styles and still produce a working dialog, with the divider lines keeping their normal height. The same fix is wanted for the other screens and dialogs that read button shadow styles.

In the default dialog's layout setup, two checks test `btn_default.shadow_button != null`. If a shadow is present, they set the heights of `line_dialog_default_1_1`, `_1_2` and `_1_3` from `shadow_thikhness`. Neither check looks at whether `btn_default` exists. A theme with no default button style therefore throws while it dereferences `btn_default`, before the shadow check can run. Elsewhere the code already treats button styles as optional, since it guards on `btn_default != null` in places. I will add the missing guard in front of both shadow checks with a short-circuiting `&&`. Catching the exception or building a fallback style would hide other problems. With the guard, the lines simply keep their builder defaults.

The second dialog, the support menu and the colour picker share this pattern, so I am fixing them too. On the support menu, the instruction typeface is read from `btn_contact_us` but guarded on `btn_default`. I also need to fix the colour picker's button styling, which sits inside the `txt_info_heading` null block. A Robolectric test should load a theme with `btn_default` and some heading styles missing. It should check that the home screen and its dialogs still build and that the picker buttons are still styled. Afterwards it should reinitialise the look-and-feel handler.